Several call sites import and return a type named `com.google.common.util.concurrent.E`. That name is unclear and does not match Guava's real future interface. These sites should use the standard `ListenableFuture`, so the code reads clearly and lines up with the library type that callers and futures utilities expect.

Today, `CallbackAdapter.apply(Object)` is declared to return `E` from `com.google.common.util.concurrent`. It checks the `TotalCaptureResult` against `this.index` through `BodyPart.matches` and builds its result from there. The short name hides what the method hands back. The same alias appears in Kotlin classes elsewhere: `ActivityMigrationLoadingBinding.apply`, the cast in `TaskRunnable`, and `BottomPaddingInsetsListener.apply`. The right fix is to point every one of these at `ListenableFuture`. Keeping a separate alias would leave two names for one concept.

In this Java file the change is the import plus the raw return type of `apply`. The method body stays untouched. I use the raw type here to match the raw `E` it replaces. The Kotlin files need `ListenableFuture<*>` or `ListenableFuture<Any?>` because Kotlin requires type arguments. Any interface that declares `apply` must be updated the same way, or the overrides stop compiling. Other usages of `E` across the project probably still need a sweep. A compile of the whole project is the main check. A test could also confirm that `apply` still returns a future that completes for a matching capture result.